The ad step before actions goes by misleading names. showNativeAd, showAdOrExecute and setBackAction all just show an interstitial. Native ads are a different format, so these names hide what users actually see. Callers should name the interstitial step directly, so screens read truthfully and the aliases stop confusing maintainers.

In HiltActivityBase, showNativeAd(callback) only forwards to showInterstitialAd. The ad loading is done separately in onResume. BaseActivity has showAdOrExecute and setBackAction, which wrap showInterstitialAd and showBackwardInterstitialAd. The dialog contract AdDialogHelper also exposes showNativeAd, and its doc says "shows its ad." Callers such as DetailActivity's download button then read as if a native ad gates the download, which is false. I could rename the wrappers, but that keeps a needless layer. Deleting them and calling showInterstitialAd directly is simpler, and behaviour does not change. Once the method goes, the kotlin.Unit and Function0 imports here are unused.

Other code has to follow. AdDialogHelper's method becomes showInterstitialAd. DetailActivity's adHelper object and its three download paths change, as does InstallGameDialogInstallClick, and ThemeActivity's back handlers move off showAdOrExecute. Any remaining callers of setBackAction, or elsewhere of showNativeAd, still need a look. A test should pin down that download and install still run their action after the interstitial, and straight away for premium users, where no interstitial shows.